Several method names in the activity base class and its subclasses are misspelled: initDate, showNateive, destory and getBiotmap. ResultActivity's releaseAll actually shows the success text. These names mislead readers and make methods hard to search for. Give them correct, descriptive names without changing any behaviour.

BaseActivity's onCreate sets the content view, binds with ButterKnife and then calls initDate, which is declared in ActivityContract. The name is a typo for initData, since the method sets up a screen's data, not a date. The ad helper showNateive is misspelled too. Because initDate is an interface method that every screen overrides, renaming it only in BaseActivity would break the build. So the rename has to cover ActivityContract and every @Override in MainActivity, HelpActivity, FendeLioActivity and ResultActivity. The showNateive caller in ResultActivity also changes.

I am fixing the neighbouring misnamings in the same pass. These are ProgressView.destory, HelpActivity.getBiotmap, HelpActivity.start's parameter i (renamed to level) and ResultActivity.releaseAll. releaseAll sets the level-cleared text and releases nothing, so I am calling it showSuccess. Comments that mention the old names need updating as well. No test is needed beyond a clean compile and screens that still load, since behaviour must stay identical. Any layout or reflection references to the old names probably still need checking.